The file save routine in FileUtil reports failures (missing file, unsupported encoding, I/O error, security restriction) by passing a bare number as the dialog type to UserMessage.opendMessageDialog. A reader cannot tell what kind of dialog that number means. The call should name the message type so the intent is readable, while each failure still shows the same warning dialog as today.

Right now each of the four catch blocks in the save routine builds a message with UserMessage.getWarnMessage, logs it through mLogger.warn, and then calls UserMessage.opendMessageDialog(2, errMsg). The 2 is a magic number. It only means "warning" by convention, and the logging call and message builder beside it are the only clues. The same habit shows up elsewhere in the project: DDLExecutor and DDLExecutor4MultiSession pass 2, and DDLExecutor4Job and UserMsg4NonUIThread use 1 for the info type. I want the dialog type to come from the named constants on UserMessage, UserMessage.MESSAGE_WARN and UserMessage.MESSAGE_INFO, so every caller shares one definition. I could add a local constant in FileUtil instead, but that would only scatter the meaning again.

This is meant purely as a readability change, so MESSAGE_WARN has to hold the same value that opendMessageDialog treats as a warning today, probably 2. MESSAGE_INFO likewise has to match 1. I still need to check that against UserMessage itself. I will make the same replacement in the other callers so no bare literals remain. A small test should pin the constants to the values opendMessageDialog expects, and confirm that each of the four save failures still opens a warning dialog carrying the built message.